The Launcher interface has method names that don't match what they open. For example, openSmsLogin opens the change-password screen, openForgotPassword opens the privacy page, openRegister opens one-tap login, and openChangePassword opens registration. Integrators who override Launcher, or call it directly, end up wiring the wrong behaviour. Each method name should describe the screen it actually opens.

In DefaultLauncher, many methods launch a fragment that doesn't match their name. openSmsLogin launches ModifyPasswordFragment, and openPasswordLogin launches ForgetPasswordFragment. openForgotPassword and openForgotPasswordForResult both go to PrivacyFragment. openAgreement goes to ForgetEmailFragment, and openRegister goes to QuickLoginFragment2. openBindPhone opens ProfileFragment. openWebPageForResult puts an image path under "ext_uri" for CropAvatarFragment. Callers such as LoginFragment's forgot-password dialog and privacy links already depend on the real behaviour, so the fix is to rename the methods, not to move fragments around. Remapping the fragments would silently change what every current caller sees.

I'll rename each method after its target screen and change its parameters to match: isNewBind becomes isWriteMode for the profile screen, and url becomes imagePath for the crop screen. Two renames need care. openProfileForResult is renamed to openBindPhoneForResult but keeps isNewBind. openChangePassword now opens registration, so it becomes openRegister. A new openChangePassword then takes over the SMS slot. Because that name moves from one behaviour to another, external implementers could compile against the wrong meaning, and I need to check them. The "ext_data" and "ext_uri" keys do not change. DefaultLauncher, LoginFragment and LoginTest all have to be updated. The tests should confirm that each renamed call still opens the same activity and fragment.